The Docker Compose target's environment request still calls the service-user and volume-ownership helpers through a utility holder object, and it reads the runtime's account and project through Java-style getter calls. The helpers are becoming plain package-level functions and the runtime is read as Kotlin properties, so this file needs to follow, or it falls out of step with that code. Nothing a user sees should change: the service UID is still reported, volumes are still chowned for non-root users, and port bindings and the environment are built exactly as before.

Right now `DockerComposeEnvironmentRequest` asks `DockerComposeServiceUtil.getServiceUID` for the UID the service runs as. It writes that UID to the progress indicator and then, unless the UID is "0", calls `DockerComposeServiceUtil.changeOwnershipOfVolume` for each resolved download volume, passing its `volumeName` and `targetRoot`. Elsewhere it calls `dockerRuntime.getAccount()` to get the host address for local port bindings, and `dockerRuntime.getProject()` when it builds the `DockerComposeEnvironment`.

The need is consistency with how the helpers and the runtime are now exposed. I intend to call `getServiceUID` and `changeOwnershipOfVolume` as top-level functions from the `com.intellij.docker.remote.compose` package and import them by name, instead of going through the holder object. I could keep a thin object that forwards to them, but that only hides the real call sites and leaves two ways of reaching the same thing. `ComposeServiceRunCmd` already reads `runtime.account` as a property, so `dockerRuntime.account` and `dockerRuntime.project` match what the rest of the compose code does. Idiomatic Kotlin would write the getters that way anyway.

The logic itself must stay exactly the same. The arguments and their order are unchanged: runtime, compose file paths, envs, service name, UID where it applies, volume name, target root and project name. The root check still compares against the string "0", so a root service leaves ownership alone. An empty download-volume map still makes no calls. The only other edit is re-indenting the wrapped argument list of `changeOwnershipOfVolume`. The old import of `DockerComposeServiceUtil` goes away, and any other caller of the holder object probably needs the same treatment, which still needs a look across the project.

For tests, I want a non-root UID to trigger one ownership change per download volume, with that volume's name and target root. A UID of "0" should trigger none. The progress line with the UID should still be written. Local port bindings should still resolve to "0.0.0.0" on the local side and to the host address taken from the runtime's account on the other side, and the environment should get the runtime's project.